The application-wide flag that records a sign-out is called "debug mode", which misleads anyone reading the sign-out flow or the organization screen. It should be named for what it means, that the user has just signed out, so the navigation logic that depends on it reads clearly.

In EmNetworkApplication a static Boolean named debugMode starts as false. It has a setter and a getter, getDebugMode. It has nothing to do with debugging. ProjectsActivity sets it to true when the user signs out, after it clears the stored Fluke id, the remember token and keep-signed-in. FlukeOrganizationActivity reads it. In onStart it opens the sign-in screen, and in onPause it resets the flag and finishes. The comments in that activity already speak of "the flag set on sign-out". So the only problem is the name. Behaviour is fine.

I will rename the field to signedOut, the setter to setSignedOut and the getter to isSignedOut. The is prefix reads naturally in the if checks. The type stays Boolean and the initial value stays false, so nothing changes at runtime. Every caller needs updating in the same change, and I should search the project for any other users of the old accessors. A test only needs to confirm that the sign-out flow still returns to sign-in.